The tap helper in AppStart sometimes fires on a view that counts as shown but has no area on screen, such as one that is not laid out yet or is scrolled away or clipped. The tap then goes nowhere. It should tap only a view that actually has a size on the screen.

Right now tapIfShown resolves the first requested click, either a resource id name or text:Label, and searches each window root for the view. It taps the first match for which isShown() is true, sending a touch down and up at its centre. But isShown() only checks that the view and its ancestors are VISIBLE and attached. A view with zero width or height, one that has not been laid out yet, or one clipped entirely out of its parent still passes. The centre computed from getLocationInWindow then lands on nothing useful, and the click is probably used up without effect.

I'm adding a getGlobalVisibleRect check beside isShown(). It returns false when no part of the view is visible on screen, so an unlaid or clipped view is skipped and the loop moves on. A later pass can tap it once it has real bounds. I prefer this to checking getWidth and getHeight, because it also covers clipping by ancestors. A test should show that a VISIBLE view with zero size is not tapped, and that the same view is tapped once it has been laid out.